In InfoController's recommendation handling, the list that collects the result VOs is named `resulInfo`, a misspelling. The same typo appears in several other controllers and services. It makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behaviour.

In the recommendation method of InfoController, the code calls `infoExtService.selectRecommsByInfoId` and loops over `getResulstList()`. Each `ImInfoSearchVo` in the loop gets a read count from `collectServiceExt` and is added to a local list called `resulInfo`. That list is then passed to `result.setData`. The name is simply misspelled. The same pattern was probably copied into ReporterController, TagController and InfoLocServiceImpl, so I'll rename it consistently there too, including the `Collections.sort` and `setRows` calls in TagController. Similar cleanups in other files, such as `fianlList` becoming `finalList`, fit the same tidy-up.

I'm renaming only the local variable. `getResulstList` is also misspelled, but it belongs to the DubboResult API and is used in other places. Renaming it would ripple through callers, so it stays. The rename is purely local, so behaviour should not change at all. Compiling is enough to check it. A test of the recommendation endpoint should still return the same data with status 200.